The reader screen reaches the host's page-change listener, read callback and callback period by going through the application class's `Companion` object directly. That ties the reader to an internal holder instead of the class's public surface. Reading these host-registered values should go through the same static accessors the application class exposes for its other shared state, and chapter/page notifications and the read timer should behave as they do today.

Right now `ReadActivity` reads `IxneRenReaderApplication.Companion.onPageChangeListener` in both the chapter-changed and page-changed handlers, and in `startTimer` it pulls `onReadCallBack` and `readCallBackPeriod` off `Companion` too. The application class already forwards some things as static methods, such as the one that delegates to `Companion.getErrorMsg`, so the clean fix is to give it static getters for the listener, the read callback and the period, plus device info while I'm there, each just delegating to the matching `Companion` getter. The activity then calls `getOnPageChangeListener()`, `getOnReadCallBack()` and `getReadCallBackPeriod()`. I'd rather add these forwarders than keep reaching into `Companion`, since that is the pattern the class already uses.

Behaviour must stay the same. The first chapter change and the first page change still skip the host listener through `isFirstChapterChange` and `isFirstPageChange`. A null listener still does nothing because of the safe call. The timer is still set only when a callback is present and the period is greater than zero. Other callers that use `Companion` for these values probably need the same update, and that still needs a look. A test should check that the second page or chapter change reaches a registered listener and the first does not, and that the timer does not start when the period is zero.